The profile tests check that taking an avatar photo fails cleanly when the phone has no camera app, with the toast "您的手机没有相机程序". Nothing checks the normal path. We need a test where a camera app is present, the user takes a photo, the camera saves it, and the avatar is uploaded. The upload only counts as done when the "上传头像成功" toast appears. Without this, a break in the capture-to-upload flow would go unnoticed.

The existing helper tapTakePhoto grants the CAMERA and READ_EXTERNAL_STORAGE permissions. Going by its comment, it taps "take photo" in the avatar's menu once the upload signature has arrived, then returns the UserInfoActivity. The no-camera test already relies on it, so the new test can reuse it. For the success path I first make Robolectric's package manager resolve MediaStore.ACTION_IMAGE_CAPTURE to a fake camera package. Otherwise the activity takes the no-camera branch. After the tap, I take the started-for-result intent from the activity's shadow.

The file path the activity stores is probably read back later to decode the photo. I read it with SPFUtile.getSharePreferensFinals("path", ...) and assert that the EXTRA_OUTPUT Uri ends with that file's name. That ties the camera's output to what gets uploaded, without guessing how the Uri is built. I act as the camera by writing a small real JPEG to that path with ImageIO, since an empty file would likely fail to decode. Then I deliver RESULT_OK with null data, because a camera given EXTRA_OUTPUT returns no data. The upload is asynchronous, so I wait with Host.idleUntil for the "上传头像成功" toast, with a 10_000 timeout, instead of asserting right away. No production code needs to change.